Comparing two user-profile update requests for equality throws a NullPointerException when either request has no custom answers or no extended profile set. Requests with unset arrays should compare cleanly instead: both unset counts as a match, and only one unset counts as a difference. This lets partially filled requests be compared without crashing.

In the equality check, the code takes the custom answers from this request and from the one it is comparing against, then reads `.length` on both arrays right away. It does the same for the extended profile. If either array is null, that length read throws before any comparison happens, so equals crashes instead of returning an answer. A request with those fields unset is probably a normal case, so the check needs to handle null.

I keep the existing early-return style, so a mismatch still returns the current `result`. The length test becomes null-aware. If the first array is null, the pair is a mismatch whenever the second is not null. Otherwise the pair is a mismatch if the second is null or the lengths differ. The element loop is then guarded on the first array being non-null, so two nulls skip it and fall through to the later checks. `Arrays.equals` would also work, but the explicit form matches the surrounding code. Tests should cover: both arrays null, one null, equal contents, and different lengths.